The FilteredIterator constructor and its helper that builds the filtered list take an Iterable but call the parameter "iterator". This confuses readers, especially since the class also has an Iterator field. The parameter's name should match its type so the code reads clearly.

Right now the public constructor of FilteredIterator takes an Iterable of P plus a Predicate, and hands both to the private static createListFrom. In both places the Iterable parameter is named "iterator". The class also has a field called iterator, which holds the result of list.iterator(). So inside the constructor the bare name "iterator" points at the parameter, and the field is reached through this.iterator. That works today, but it is easy to misread, and the for-each loop in createListFrom looks as if it loops over an Iterator.

I'm renaming the parameter to "iterable" in both methods and updating the two places that use it: the call to createListFrom and the for-each loop. This is a pure rename. Parameter names are not part of the Java signature, so callers don't change. The filtering logic, the null-check message and the field assignments stay exactly as they are. No new test is needed. Existing tests of the filtering should still pass, and it is worth a quick check that no javadoc or param tag still mentions the old name.